The page canvas class no longer builds against the rest of the library. Its calls into pages, arrays, colour spaces, stream dictionaries and laid-out text use accessor names that the surrounding classes do not provide under those names, or that now mean something else. The rest of the library is being moved onto one consistent set of accessors. This class needs the same treatment so that the package compiles again. The PDF it writes must stay the same: graphics-state resets, inherited page boxes, form XObject subtype checks, spot colours, text spacing, language tags, underline and strike-out.

Right now the canvas reaches into its collaborators through names that do not line up with how those collaborators are being used elsewhere. The graphics-state reset wraps its operator in resolveOperator before writing it. The page constructor reads an inherited array with getInherited. The XObject branch reads the Subtype with getString(...).getValue(). The spot-colour branch goes through getLookup() and get(2). The text-drawing loop calls getWordSpacing, getCharSpacing, getBaseline, startRuns/nextRun, getRunLocale, getRunStyle and getTextWidth. The neighbouring classes make the direction clear. WidgetAnnotation now reaches a stream's dictionary through getDictionary(). FormElement reads names with getName(...).getName() and uses lookupNumber where a number is wanted. PdfColorSpace reads its type with getName(0).getName() and its backing array through getTarget(). This file has to match.

Most of the work is a mechanical rename to the accessors the owning types actually expose. The subtype comparison should read a name object, because Subtype is a PDF name and not a string. Going through getName keeps the comparison against encodedStrings[19] typed correctly. A missing Subtype would fail with a null dereference exactly as it does today, so I am not changing that behaviour here. For the spot colour I take the array from getTarget(), the same way PdfColorSpace treats its wrapped object. I read element 2 with getObject(2), so it is still the third array element that gets cast to PdfColorSpace and has its component count reported to the output profile. The page box comes from lookupArray, which by its name and by the lookupNumber usage in FormElement probably walks inherited values the same way getInherited did. I still need to confirm that it falls back through the parent chain and does not just read the local dictionary.

The text loop is the part I am least comfortable treating as a pure rename. The word-spacing and char-spacing values now come from getAdjustRight and getAdjustLeft. The baseline comes from getY, the fragment iteration from resetFragment/nextFragment, and the underline and strike-out width from getWidth2. Before I trust the output I need to read LayoutBox.Text and check three things. getAdjustRight should feed f3 and getAdjustLeft should feed f2 in the same roles the old calls had. getY should return the baseline and not the box top. getWidth2 should be the drawn text width. If any of these disagree, underlines will be offset or too long, and justified text will space wrongly, while the code still compiles.

I am also adding a small package-private accessor that returns the canvas's resource dictionary from its own dictionary under encodedStrings[2]. Canvas dictionaries are now reached through getDictionary() and not a canvas-specific getter. Callers elsewhere in the package that need resources probably want one obvious place to get them. I keep it package-private because nothing outside should depend on it.

The reset path now writes encodedStrings[75] directly. The stateDirty flag is still cleared first, so the write cannot re-enter the reset. I need to make sure the table entry already holds the literal operator text and no longer needs resolving. Otherwise the content stream will contain a bad token. The other files that use the old names are being updated alongside this one. Anything else in the project that still calls getCanvasDictionary, getInherited or the old Text run methods will need a look.

For tests, the first bar is that the package compiles. Beyond that, I would render a page that has an inherited media box, text with non-zero word and char spacing, a language change between fragments, underline and strike-out, a spot colour fill, and a drawn form canvas. Then I would compare the content stream and the page dictionary against expected output. The checks that matter are the Tw/Tc values, the underline rectangle position and width, the language marked-content tag, and the alternate colour space component count.